Both web view screens set their theme only after the layout is inflated, so the views they create may not pick up the app theme's styling. Remote debugging of web content is switched on in every build, including release builds, when it should only be on for debuggable builds. The download-complete handler also leaves its query cursor open each time a download finishes.

In MainWebViewActivity.onCreate, setTheme(R.style.AppTheme) runs after MainWebViewBinding.inflate and setContentView. A theme set at that point does not apply to views that already exist, so the inflated layout is built against whatever theme was active before. ExternalWebViewActivity has the same ordering. The fix is to call setTheme first in both activities, before the binding is inflated. Next, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That follows whatever the build variant declares and needs no extra build config, so it needs one import and nothing else.

In the download receiver, the cursor is read and then dropped without being closed. I'll call cursor.close() after the block that reads it and before fileDownloads.remove(reference). An exception thrown while reading would still skip the close, so wrapping the cursor in use {} would be sturdier; I should check whether the query can return null there. To test, a debug build should allow web content inspection and a release build should not, and both screens should show AppTheme styling when they first appear.